The enum of initialization failure kinds is called ErrorCategory, a name too generic to say it describes why startup or onboarding steps fail, as carried by InitializationException. It should get a name that ties it to initialization errors, with every caller updated and behaviour unchanged.

In this view model, when the bond state comes back as BOND_NONE or -1, analyticsTracker.reportError receives an InitializationException built from ErrorCategory.EQUIPMENT and an IllegalStateException naming the bond state. The only problem is the enum's name. It reads like a general error taxonomy, but it only labels initialization failures. So I rename the type and leave the constants alone. EQUIPMENT, MESSAGING_ID, ON_BOARDING_ERROR and ACCESS_DENIED_API keep their names, and each call site just swaps the qualifier and the import.

I could keep a typealias for the old name, but then two names would coexist. A clean rename across every user is simpler. Order is the subtle part. The playback error dialog and the error message composable switch on ordinal, and ordinal 6 is the one that shows the account button. The rename must not reorder or insert entries. A test should check that the BOND_NONE path still reports an EQUIPMENT InitializationException, and that the ordinal-based UI picks the same branches as before.